After a collage is saved, the share screen is opened with the saved image passed as a bare filesystem path under the "imageUri" extra, not as a real Uri. Whatever reads that extra expects a Uri, so sharing or previewing the saved collage can fail. The extra should carry a proper file Uri.

Today SaveCollageTask renders the collage to a PNG. When the file is non-null, it builds an Intent to ShareActivity and puts the absolute path into the "imageUri" extra through a needless StringBuilder. The extra's name implies a Uri, and a consumer that calls Uri.parse on it probably gets a Uri with no scheme. That Uri is unusable for a content resolver or a share chooser. The same task adds "conditionFromActivity" as "MIRROR", and that stays as it is.

The smallest fix is to send the Uri form of the file's location, Uri.fromFile(file).toString(), and keep the extra name and its String type. ShareActivity then needs no change in how it reads the extra, though I still need to check whether it somewhere treats the value as a raw path and would now trip over the scheme. A test should check that the extra begins with a file scheme and points to the saved PNG.